The recovery screen talks to Firebase Auth through short, unclear names instead of the library's public API. It reads the current user from an internal field, checks anonymity with a bare `e()` call, builds the email credential from an unclear type, and links it with an unnamed `a(...)` method. Nobody can see what this code does, and it breaks whenever those internals shift. The recovery flow, the anonymous skip path and the link-email path should behave exactly as now, but be written against the documented Firebase Auth user, credential and result types. The tests should check anonymity the same way.

Today the activity gets the signed-in user by reading `firebaseAuth.f` and holds it as a `p`. It decides whether to reuse an anonymous user by calling `currentUser.e()`. In the link path it builds an `e_2` from the email and the stored `PASS_CODE`, calls `currentUser.a(credential)`, and casts each task result to `e.c.b.l.d_2` before calling `getUser()`. Each of these is a Firebase Auth concept: current user, anonymity flag, email credential, link, auth result. Each one has a public name that says what it means. The problem is that the code can't be read and depends on member names that carry no meaning.

I'll swap each of these for its public counterpart. `auth.f` becomes `auth.getCurrentUser()`, typed as `FirebaseUser`. `e()` becomes `isAnonymous()`. The credential becomes an `EmailAuthCredential` built with the same five arguments (email, code, null, null, false), so nothing about its contents changes. `a(credential)` becomes `linkWithCredential(credential)`. Its listener no longer needs the explicit `OnCompleteListener<d_2>` cast, because the task is typed. The result casts become `(AuthResult) task.getResult()`. Once these are gone, the imports of `e_2` and `p` drop out, and the ones for `AuthResult`, `EmailAuthCredential` and `FirebaseUser` come in.

I'm holding back from going further in this pass. The anonymous-reuse branch still casts `firebaseAuth.f` to `a0`, clears `l_2`, and wraps it in a `u` for `Tasks.forResult`. The user id written under `ALL_USERS` and into `USER_ID` is still read as `((a0) ... getUser()).d.c`. Those look like the user's internal record and id. Public accessors probably cover them, but I haven't traced what `l_2`, `d` and `c` mean or checked that they match, so I'll leave them alone rather than guess. That keeps this step a pure renaming with no change in behaviour. The remaining casts still need their own look later. The downside is that the file mixes public and unclear types for now, but it removes the parts that are easiest to map with confidence.

The edge cases stay as they are. `currentUser` can still be null in the sign-in path, and the null check before `isAnonymous()` stays. In the link path, `currentUser` is used without a null check, and `Preconditions.checkNotEmpty` still guards both the email and the passcode, so an empty stored code still throws before any network call. The failure handling that shows the "already in use" toast is untouched. The `getCurrentUser()` call in the completion listener still runs after the task succeeds, so it sees the same user the field did.

The same pattern shows up in `PassCodeActivity`. Its `user` field is a `p`, and its sign-in result is cast to `d_2`. I'll move those to `FirebaseUser` and `AuthResult` too, so the two screens agree on types. There the `a0` cast and `.d.c` for the user id also stay. Other callers of `p` or `d_2` may exist across the project, and they still need checking.

For tests, `RecoveryActivityTest` currently asserts `user.e()`. It should assert `isAnonymous()` instead. A successful link should leave the user non-anonymous, with the email stored under `ALL_USERS` and in prefs. A link to an address that is already taken should leave the user anonymous and show the toast. Those two assertions pin down that the renamed calls drive the same flag as before.